On the Main screen, the Home and Favorites channel pages misbehave once the pager destroys and recreates a page's view. A rebuilt page has to show its channels again, and the list from the old view must stop collecting, with nothing left running in the page's own lifecycle scope. When the channel grid is detached from its window and attached again, it must still fit its column count to the width it is measured at. Both situations happen in normal paging, and they should keep working the same way every time.

FavoriteFragment observes its channel paging data with the view lifecycle. Inside onChanged, though, it hands the PagingData to the adapter with submitData against the fragment's own lifecycle. The comment there admits the mismatch. A submission bound to the fragment lifecycle runs in the fragment's lifecycleScope, which outlives the view. So when the pager detaches and reattaches a page, the old submission keeps collecting, and a new one is launched beside it. The Home page in ChannelListFragment probably has the same pattern and still needs a look.

For FavoriteFragment the fix is to submit against getViewLifecycleOwner().getLifecycle(), so observation and submission share one lifetime. Another option is to cancel the old submission by hand on onDestroyView. I prefer tying it to the view lifecycle, because that is where the adapter and RecyclerView live, and the cleanup then happens on its own. Any other page that launches work in lifecycleScope for view-bound state should move to the view lifecycle scope as well. The Xtream season fragment is one I want to check. A resume must not swap its adapter, and a rebuilt view must still list episodes.

For the grid, AutofitRecyclerView works out its span count from columnWidth when it is measured. If it does that work only when first attached, or clears something on detach, then removing it from its parent and adding it back can leave the GridLayoutManager with a stale span count, or leave a layout pending that never runs. I need to check the attach and detach hooks. Measuring at a given width after reattachment should still set the span count to width divided by columnWidth, and the layout request should complete.

In the ChannelListTest favorites test, after the existing favorite toggling, I'll detach and reattach each of home and favorites with commitNow. Then I'll take the Job from LifecycleKt.getCoroutineScope(page.getLifecycle()) and assert it has zero children. That pins down that nothing is left running in the fragment scope. After that, favorites should still list "Alpha News". In the column test, I'll remove the recycler from its parent, add it back at the same index, and measure it exactly at 1000 by 500. Then I'll assert the GridLayoutManager span equals 1000 / columnWidth, and wait until isLayoutRequested is false.

Edge cases: an empty favorites list after a rebuild must still submit, not stay stale. Integer division in the span check matches the way the view computes it, but a width smaller than columnWidth would give zero, so the view probably needs a floor of one. The width of 1000 avoids that case here. Other tests change in step, such as the series resume and rebuild, and the URL dialog surviving recreate. These are separate lifecycle fixes, and I'll keep my assertions focused on the channel pages.